The position format helper is missing pieces that the open-position details and chart code need. That code has no way to get how an asset's quantity is labelled (lots, units or a quantity). It has no formatter object for asset counts to hand to the position snapshot. It also cannot show a signed price move like "+0.00125", with an empty string when the price did not move. Without these, that code cannot render these values consistently.

PositionFormat already has what I need underneath. The priceFormat property gives the asset's minor units as decimals, and formatCount formats a count with the asset's count precision and an optional plus sign. The companion has formatValue and formatRate, but nothing signed for price differences. Callers elsewhere, probably the details screen and snapshot code, expect a quantity label property, a QuantityFormatter from app.investdata.PositionSnapshot, and a static price-diff formatter. I add them as thin wrappers rather than duplicating the logic. The quantityLabel property simply exposes marginMode, which is already a MarginFormatStyle. The quantityFormatter is a lambda that calls formatCount with showPlus set to false, so counts keep one formatting path. I still need to check that QuantityFormatter is a fun interface taking (count, asset).

The static formatPriceDiff returns an empty string when diff is exactly 0.0. Any other value goes through AmountFormatter.format with showPlus set to true, so positives get a plus sign and negatives keep their minus. I mark it @JvmStatic so Java callers can reach it. The zero check is an exact comparison, so a tiny nonzero diff that rounds to zero at the given precision still produces text, probably "+0.000"-like. A test should pin down three things. First, the zero case returns an empty string. Second, the sign and precision come out right for a positive and a negative diff. Third, quantityFormatter matches formatCount without a plus.